The speed-test fragment stores the formatted peak speed in a one-letter variable, `r`, and calls a conversion on it before showing it. Readers cannot tell what the value is. The code should read plainly, and the text in the down-speed view must stay exactly as it is now.

When a result arrives, the fragment takes `mSLSpeedInfo!!.getMaxSpeed()`, turns it into a Long, and passes it through `SizeUtils.formatKbSize` and `SizeUtils.formatDouble`. It stores that in `r`, then sets the `tv_down_speed` NumberAnimTextView to `r.toString()`. The comment above already says this is the highest speed so far, formatted like tv_up_speed. The name `r` hides that meaning. The `toString()` call suggests the value is not text yet, but `formatDouble` probably already returns a String, which is what lets `setText` take it directly.

I will rename it `maxSpeedText` and pass it to `setText` without the conversion. I will not inline the expression, because that would make the long line even harder to read. The same cleanup of unclear names is going on in sibling screens, so this fits with them. I still need to check the return type of `formatDouble` so the result compiles to the same call. A test should confirm that `tv_down_speed` shows the same string for a given max speed.